When the attendance QR scan gets a server response that fails JSON parsing, the scanner never restarts and the user gets no feedback. The screen just stalls. Also, a result that arrives after the scanner is torn down should not touch it. Parse failures should show a short error and resume scanning.

Today onPostExecute in the AsyncTask handles a null result, which means doInBackground hit an exception, by scheduling a restart on handlertime and returning. But when the string parses badly, the JSONException catch only prints the stack trace. No message 17 is posted, so scanning stays stopped and the worker sees nothing. The fix is to make that catch act like the null path: post message 17 with a 3 * 1000 ms delay and show the short toast "出现异常" through mContext.

Adding that reference to handlertime raises a second problem. If the task finishes after handlertime has been cleared (probably during teardown), sending a message would throw. So I return right at the top of onPostExecute when handlertime is null. That also covers the existing null-result branch. A test should feed malformed JSON and check that message 17 is queued and the toast appears. It should also check that a null handlertime makes onPostExecute do nothing.